The presenter that builds the offline material view keeps the stored offline response in a private field whose name has a stray capital letter in the middle of "Global". The typo is repeated dozens of times across the three list-building methods and the response handler. That makes the code harder to read and search, and it invites new code to copy the mistake. The field name should be spelled consistently in normal camel case everywhere it is used. Nothing the user sees should change: the material lists, child items and slider colours must come out exactly as they do today.

The presenter stores the parsed offline response in a private field, `resultvalGLobal`, of type `MaterialViewResponseOffline`. The response handler assigns it right after deserialising with Gson and logging the hardware and service lists, then calls `setlistMaterialViewItemNew`. Three methods read it heavily: `setlistMaterialViewItem`, `setlistMaterialViewItemNew` and `setlistMaterialViewWithZeroItem`. Each walks `getParentListHw()` and each parent's `getDetails()`. For every detail it keeps, it builds a `ChildMaterialItem` that gets the detail and the whole response through `withMaterialViewOffline`, and each method finishes by passing the response to `mView.setListMaterial`.

The only issue is the spelling. The capital "L" in "GLobal" reads as a typo. It appears in loop bounds, array sizes, milestone searches and child construction, so anyone searching for "Global" with normal casing misses every use. The fix is to rename the field to `resultvalGlobal` and update every reference in this class.

I considered going further. The code keeps calling `resultvalGlobal.getParentListHw().get(i).getDetails().get(j)`, and a local variable for the current parent or detail would shorten those lines. A more descriptive name than `resultval` would also read better. I'm holding back on both. Introducing locals changes the shape of every loop and makes review harder. A plain rename that only fixes the casing is something a reviewer can check by eye, and the field still stays easy to find under a name close to the old one. Those cleanups can come later as separate, deliberate steps.

The field is private, so Java scoping should keep every reference inside this class. The compiler will flag any use I miss, because the old name will no longer exist. Reflection is the one thing that could bypass that. Gson here deserialises into the response classes and serialises only the parent lists for logging; it does not serialise the presenter, so it should not depend on the field name, though I'll search the project for the old string once to be sure. Comments and log tags do not mention the field, so no text needs updating. The rename touches only the field name. Every loop bound, the baseline and target matching, the `qtyTot` comparisons that feed `sliderItem`, the `getQty() > 0` filter, and the `getQtyTot() > 0` and non-empty L3 check in the zero-item variant all stay exactly as they are.

The changes are all in this file: the declaration, the assignment in the response handler, and every read in the three builder methods, including the final `setListMaterial` calls. I'll keep the declaration's type and position the same and leave nearby fields such as `materialViewResponse`, `materialViewResponseOffline` and `checkMissingMRTotal` alone.

A test should show that the rename changes no behaviour. Feed a fixed offline JSON through the response handler, then call each of the three builders with a mocked view. Check that `setListMaterial` gets the same response instance that was parsed and the same parent and child counts and order as before. Also check that `sliderItem` gets the same codes for the total-zero, total-equals-baseline and total-differs cases. In the zero-item variant, check that parents with quantity zero or less are still dropped. Beyond that, a clean compile plus a search showing no remaining uses of the old name is enough.